The Gun field named `ammo` is misleading. It is never spent as ammunition. It is the energy added to the root item and the value passed to the dispatcher when the gun fires. It should carry a name that says it is a reward, so readers stop misreading the firing logic.

Today `ammo` is set only for types 900001 and 900004, to 10 and 20, next to a counter limit and `state2 = 3`. Gun reads it in one place, where it passes it to `Game.world.rootItem.addEnergy` after dispatching. The Dispatcher's `dispatch(Gun, Player2)` forwards `g.ammo` along with 1. Nothing decrements it or checks it against zero. It behaves as a payout, so "ammo" points readers the wrong way. I am renaming it to `reward` rather than adding comments or a second field, because the value has a single meaning and one accurate name is enough.

This is a pure rename with no change in behaviour. The other gun types still leave the field at its default. Since the field is public, every outside reference has to move with it. I know of the Dispatcher reference. The rest of the project still needs a search for any other uses. A test can check that types 900001 and 900004 still grant 10 and 20 energy after firing.